If I tap Play on a downloaded item and then, before its offline lookup finishes, tap Play on something else, the first item can start once its lookup comes back and replace the later choice. The most recent Play should always win. A stale lookup should play nothing, whether the later Play was a streamed item, another download or a live station.

Today `playFromDevice` reads the offline catalog on `Dispatchers.IO` through `MediaRepository.openMedia` and then always calls `loadVideoJob` with the video it found. Nothing checks whether the user asked for something else while that read was running. So a slow lookup finishes late and overrides whatever started in the meantime. Cancelling the coroutine is one option, but the other Play paths probably don't share a scope or job with this one. A station Play in `LiveStreamPlayer` certainly doesn't. A simple global counter fits better. Each Play increments it, `playFromDevice` remembers its own number before the lookup, and it loads only if the counter still holds that number afterwards.

For this to work, `LiveStreamPlayer.play` must also increment the counter. It should do so only after the geo-block check, since a blocked station starts nothing. Other item Play paths probably need the same treatment, which still needs a look. A test should hold one item's catalog lookup, start the downloaded item meanwhile, release the lookup, and assert the downloaded item is still current.